Several model interfaces in the Stencil client are empty markers: Entity, Release, Article and Link declare no properties. As a result they cannot carry data or be turned into JSON and back. Each one should expose its real fields and support Jackson serialization the way Page already does, so client code can read and write entities, releases, articles and links.

Right now Entity, Release, Article and Link in StencilClient are empty interfaces. Release, Article and Link extend EntityBody, and Entity is generic over an EntityBody, but none of them declares an accessor. Page, just below them, already carries JsonSerialize and JsonDeserialize annotations that point at ImmutablePage. So the pattern is already in the file. These four types simply never got their properties or their annotations. I'll follow the same approach: mark each one Value.Immutable, point Jackson at the generated Immutable class, and declare getters. That means adding the org.immutables.value.Value import. The same gap exists in MigrationBuilder (TopicBlob, TopicHeading) and Markdowns (Heading, ImageTag), and those get filled the same way, except that Heading and ImageTag get no Jackson annotations.

The fields are getId and a generic getBody on Entity. Release gets a name plus lists of article, locale and page release items. Article gets a parentId, name, order and devMode/authOnly flags. Link gets a value, type, article ids, labels and devMode. Fields that may be absent in stored JSON are marked Nullable, and the others stay required so the builder rejects them if missing. The generic Entity<T> needs a look, because Jackson deserialization may not resolve T without more type information. A round-trip test for each type should pin down both required and optional fields.